Screens across the app return a hard-coded integer, 3, as their data-binding variable id for the view model. That id is generated and can shift whenever binding variables are added or renamed. The view model could then silently bind to the wrong variable or not at all. Screens should refer to the view model binding variable by name, so they stay correct across builds.

Right now ResetPasswordFragment's getBindingVariable returns the literal 3. Many other screens do the same, including LoginFragment, FeedFragment, MainActivity, GalleryActivity and SearchActivity. The base classes probably pass this value to the binding's setVariable to attach the view model. The data binding compiler assigns BR ids alphabetically across every variable declared in the project's layouts. So 3 only means "viewModel" by accident of the current set of names. Adding a layout variable that sorts earlier would quietly break every screen, and setVariable would likely just return false.

The fix is to import the generated com.tortato.tortato.BR class and return BR.viewModel. That lets the compiler resolve the id. I prefer this to defining our own constant, which would just move the magic number elsewhere. I change every subclass the same way, including those beyond the ones listed here. I still need to check that each layout really declares a variable named viewModel. A test should confirm the binding's view model is set after the screen starts.